The trend list adapter loads its thumbnails through the image-loading library using short, unclear names for the options builder, its setters and the loader singleton. Nobody can tell from the code which placeholder, caching or decoding setting each call turns on, and the same pattern repeats in the other adapters and the full-screen image screen. I want the adapter to call the library's documented, readable API. The thumbnails must look and cache exactly as they do now: the same square placeholder, memory and disk caching, and RGB_565 decoding.

Right now `TrendListAdapter` builds `imageOptions` once in its constructor from a `c_2.a_2` builder. It calls `eP`, `eQ` and `eR` with `R.mipmap.default_square`, then `aX(true)` and `aY(true)`, passes `Bitmap.Config.RGB_565` to `a`, and finishes with `ym()`. In `onBindViewHolder` it calls `d_2.yn().a(url, imageView, imageOptions)`. None of these names explains itself, and that is the whole problem. The neighbouring comments say "decode type" and "build done", which suggests what the builder does, but a maintainer still cannot check which slot gets which placeholder.

I'll switch to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`, using the same setters in the same order. The three placeholder calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `default_square`. The two boolean calls become `cacheInMemory(true)` and `cacheOnDisk(true)`. The decoding setter becomes `bitmapConfig(RGB_565)`. I'm not adding an abstraction layer over the loader. The other adapters use the same pattern, so converting them all in the same way keeps the project consistent. Those are `TrendTagListAdapter`, `MemberListAdapter`, `ImageSetAdapter` and `ImageShowActivity`, along with their rounded-avatar displayer and their scale-type options. The binding of the "张" count text is left unchanged.

Two things still need a look. First, the build dependency must actually expose these classes. Second, `ImageLoader` must be initialized with a configuration before any adapter binds a row, otherwise `displayImage` will fail. A test should build the adapter and check that the resulting options show `default_square` for loading, empty-URI and failure, have memory and disk caching on, and decode as RGB_565. It should also check that binding a row hands that item's URL and the holder's `imageView` to the loader.